The service base class, along with several activities and an adapter, reads poorly. Parameters are named arg0 and arg1 where the framework has meaningful names. Local and field names such as MAP and Views are capitalized like constants or types. Strings are built through verbose StringBuilder chains, and there is at least one statement that does nothing. Nothing is broken, but the noise slows down review and invites mistakes. The goal is idiomatic Java naming and simpler expressions, with no change in behaviour.

In BaseService, onBind takes a parameter called arg0 and returns null, so the service can be started but not bound. The three request helpers each serialize a list or object with a Gson instance that only writes fields marked @Expose. Each one puts the JSON into a HashMap called MAP under the jsonstr key and passes that map on, either to request or to a freshly created NetRequest whose timeOut is timeOutSeconds * 1000. The all-caps MAP reads like a constant even though it is a plain local. I am renaming it to map and calling the onBind parameter intent. Nothing else in these methods changes: the list null and empty guards, the per-request NetRequest, and the timeout arithmetic all stay exactly as they are.

I am making the same kind of cleanup elsewhere. In Satr_ViewPagerAdp, the field Views becomes views and isViewFromObject gets the framework's parameter names, as do onPageScrolled and onPageScrollStateChanged in Star_GuideActivity and onNothingSelected in Me_UserInforActivity. In Reg_SetUserInforActivity, each `new StringBuilder(String.valueOf(x)).toString()` becomes plain concatenation such as `i+""` or `y + "-01-01"`. That yields the same strings, including the truncated weight lookup, which still casts with (int) first. In Star_WelcomeActivity, onTouchEvent has a bare event.getAction() call whose result is thrown away, so I am deleting it. The method still returns true.

I considered going further, for example by sharing a single Gson instance. That would mix a refactor into what is meant to be a rename-only pass, so I am leaving it out. There is no new logic to test. A build plus a quick run through registration, the guide pager and a service request should confirm the behaviour is unchanged.